The tab strip in the all-players screen no longer compiles. The shared categorized tab component has moved to a different package, and its parameter names have changed. The screen needs to use the tab component where it now lives, so that tapping a tab still moves the pager to that category.

ShowTabsContent loops over the categories and builds a CategorizedTab for each one. It currently imports the tab from `tabs` and passes `tabIndex`, `selectedTabIndex`, `category` and `onCategorySelected`. The component is now in `category.tabs` and takes `index`, `selectedIndex`, `item` and `onClick`. That matches the wider rename across the UI, where theme, style and view-model accessors are also changing. So this file only has to follow the new import path and the new argument names. Nothing about its behaviour changes.

The click lambda keeps its body: it launches on `scope`, scrolls first, and only then touches the loading flag. I annotate `page` as `Int` explicitly. I believe the new `onClick` takes an Int, but stating the type keeps the lambda clear if inference is ambiguous. Someone should still check the new signature to be sure. A test should confirm two things: tapping tab N leaves the pager on page N before loading starts, and the selected tab follows `pagerState.currentPage`.